The expand/collapse click handler is cluttered with manual boxing. It calls booleanValue() on the collapsed flag, and it wraps the height and step for HeightAnimateTask in explicit Integer arrays built with Integer.valueOf. This makes the toggle logic hard to read. It should read as plain Java with autoboxing and varargs, and its behaviour should stay exactly the same. The same cleanup is planned across the related listeners and the animation task.

ExpandToggleClickListener checks this.pageView.isCollapsed(this.pageView).booleanValue() to pick a direction. A collapsed panel is made VISIBLE, its arrow is rotated to 180 on HONEYCOMB and up, and HeightAnimateTask runs with the absolute panel height and 15. Otherwise the arrow goes to 360 and the task gets the height and -22. Both calls build a new Integer[] by hand. AsyncTask.execute takes varargs of Integer, so I can pass the int values directly and let autoboxing and the compiler build the array. The if can also rely on auto-unboxing.

The one thing to watch is null. If isCollapsed returns a Boolean that can be null, auto-unboxing throws just as booleanValue() already does, so nothing changes there. I should check whether isCollapsed returns Boolean or boolean. HeightAnimateTask's onPostExecute flips the flag with setCollapsed using Boolean.valueOf, so that call gets the same cleanup, along with its onProgressUpdate math. ExpandClickListener and DetailToggleListener build the same arrays, and the String.format calls in the SKU listeners wrap doubles in Object[]. A test should check that the collapsed path makes the panel visible and starts growth steps of 15, and that the expanded path shrinks by 22.